When preference.xml has no dbmstype element, the report and chart servlets fail while setting up their database connection instead of falling back to the embedded HSQL database. A configuration without a database type should simply use the embedded database, as the fallback comments intend.

In the report servlet, dbmsType comes from the settings, and the connection setup compares it with dbmsType.equals("postgresql"), then "mysql", then "hsql". When preferences leave out dbmstype, that value is probably null, so the first equals call throws a NullPointerException. The fallback branch, meant to catch "hsql" or a missing "dbc" key, is never reached. The chart class has the same three comparisons on dbType and fails the same way.

Putting the literal first, as in "postgresql".equals(dbmsType), returns false for null. The postgresql and mysql branches are then skipped, and the last condition turns true through !settings.containsKey("dbc"). I prefer this to defaulting dbmsType to "hsql" up front, because it keeps every existing path the same and fixes both classes in the same way. I keep the non-short-circuit | as it is. A test should write preferences with no dbmstype element, which means the WebApp helper has to allow a null type, and check that rows are served from HSQL.